The app calls Samsung-only platform extensions directly on views, preferences and configuration objects. Examples are semSetRoundedCorners, seslSetFillBottomEnabled, seslSetSummaryColor, semDisplayDeviceType and UserHandle.SEM_OWNER. Because of this it only compiles against Samsung's framework. These calls should go through a single compatibility layer so the code no longer depends on those framework-specific members.

In RegistryDetailAdapter, each bound item rounds all four corners (mask 15) by calling holder.backgroundView.semSetRoundedCorners(15). It then calls semSetRoundedCornerColor with the round_and_bgcolor resource. Those are instance methods that exist only on Samsung's View, so this adapter is tied to that SDK. The same problem shows up in other places that use the same pattern: switch bars, list views, preference summaries, RecyclerView fill-bottom, Configuration.semDisplayDeviceType and UserHandle.SEM_OWNER.

I'm routing every call through static helpers on com.samsung.android.compat.SemPlatform that take the target object as their first argument. I could add a shim per call site or subclass each view, but that would scatter the workaround. A single class keeps the dependency in one place and lets it degrade when the extension is missing.

The arguments must stay exactly the same: mask 15 here, mask 3 for the loading panel elsewhere, and the same colour resource. The SemPlatform methods themselves still need writing or checking. A test should confirm that the adapter forwards the view, mask and colour unchanged.